Two explanatory comments in RoutineSettingsContent no longer match the code beside them. One names a method call, s.h, that the statement does not use. The other says the repeated cases differ in an icon argument. Both should describe the code accurately so readers aren't misled.

The first comment explains why the combined check uses a bitwise | instead of ||: both calls run on every pass no matter what the first returns. It calls them "s.h calls", but the statement directly below calls s.changed(store1) and s.changed(g2). The explanation itself is right. Only the method name is wrong, so I'll change "s.h" to "s.changed" and leave the reasoning about evaluation order alone.

The second comment sits above the ButtonComponents.iconButton call. It says cases 3, 4, 5 and default repeat this shape, varying only in the store method, the TitleLambda index and the icon argument. This call passes Lambdas.BACK_ICON. The other cases are probably meant to pass it too, but I still need to check each of them before dropping the icon from the list so the comment names only the store method and the TitleLambda index. If a case does differ in its icon, the icon mention stays. Nothing here changes behaviour, so no test is needed. The other changes in this update may affect those cases, so I'll check them as well.